Screens built on the no-back base activity crash while setting up the status bar if the app's logo/theme info has not been loaded yet. They should open normally, falling back to light status bar text until a light theme is known.

In the immersion bar setup, I pass `ABLEStaticUtils.getColorGrayLevel(logoBeanV5.data.themeResource)` straight to `statusBarDarkFont`. The existing comment admits this reads `logoBeanV5.data` outside the null check, so it assumes the app info is always loaded first. When `logoBeanV5` or its `data` is null — probably a cold start or a failed fetch — this throws a NullPointerException before `init()` is called, and the activity crashes.

I fold the null checks into the boolean argument with short-circuit `&&`. When either is null, dark font is off, which matches the black status bar color already set just above. This is better than an early return, because `titleBar`, `statusBarColor` and `init()` still run. I also rewrite the comment to describe this behavior. A test should cover three cases: a null `logoBeanV5`, a null `data`, and a loaded light theme. Only the loaded light theme should give dark font.